The SVG renderer class in com.elbenix.tpsvg has an unreadable name, b_2, so every screen that builds a back or create icon from a drawable is hard to read and search. It should have a descriptive name, with all callers across the app updated and icons rendering exactly as before.

In this activity, when the action bar exists, its left icon is built by passing the activity and the abs__navigation_back drawable to new b_2(this, ...). What b_2 stands for is unclear. Many other screens use the same pattern, either through the action bar's setLeftSvgIcon or through SVGView.a(renderer, null). Fields in TouguZuiZQZuHe and the return type of the factory com.elbenix.tpsvg.d.a also use it. The name says nothing about the job the class does, which is parsing and rendering an SVG resource.

I'm renaming the class to SVGParserRenderer, which matches what it does and matches field names that already exist, such as mSvgParserRendererRed. Keeping a b_2 alias would leave two names for one thing, so every reference changes: the imports, the fully qualified uses, the KdsInfoCenterItemView.setInfo parameter, and the field types. Constructor arguments and behaviour stay the same. Other files not listed here may still refer to b_2, so a project-wide search and a full build are needed to confirm nothing is left. A test, or a manual check, should confirm the back icon still appears on this screen after a skin change and on resume.